Importing a tool configuration file that has both format markers but is truncated or otherwise unparsable is reported as a success today. It should be refused as an unrecognized format, and a manual import should warn the user, so a broken file never looks loaded.

The format check in the tool config importer only counts descriptors. A file cut in half still passes it, because both markers appear near the top. The XML parsing that follows then throws a ParserConfigurationException, SAXException or IOException. That exception is swallowed by an empty catch, and the method falls through to return SUCCEEDED, possibly with the logger state half populated. I'll have that catch return UNRECOGNIZED_FORMAT, the status the format check already uses, rather than add a new one. In MANUAL mode it will also show the same bad-format message, so a manual import gives the same feedback either way. While here I'm moving the FileReader and BufferedReader into try-with-resources so an early return can't leak them. The system config manager has similar readers and unguarded parsing, which I'll tidy the same way.

The test should write the valid content cut to half its length into the same XML file and expect UNRECOGNIZED_FORMAT in AUTO mode. That pins the case where the markers are present but the file is incomplete.